In the camera capture screen, tapping Finish before anything has been recorded still runs the finish flow and tries to open the share screen, even though there are no segments to join. It should do nothing in that case, and recording followed by Finish must still work afterwards. Separately, when the activity is paused mid-recording, the audio segment keeps going while the video segment has ended, so audio and video drift apart. Pausing should end the current audio segment, and resuming while recording should start the next one, keeping audio and video segments paired.

Today onFinishRecordClick checks only isFinished. If that is clear, it sets it and either stops the running recording, which opens the share screen itself, or goes on to the finish path that joins segments. With nothing recorded since the last share screen there is nothing to join, yet the flag is set and the flow runs anyway. In onPause the activity tells the GL view to pause. The comment I am adding to the pause path says notifyPausing ends the video segment, but the audio handler is never told. It keeps recording into the same file, and on resume no new audio segment starts beside the renderer's next video segment.

For Finish, I'll require that something is recorded or recording before doing anything: mRecordingEnabled, or CameraSurfaceRenderer.videoCount above zero. That counter is already reset in the tests' setup, so it works as the "segments since the last share screen" signal. Checking for files on disk is the other way I could do it, but that is heavier and races with a segment still being written. Leaving isFinished untouched when we bail out matters: if it were set, the user's later real Finish would be swallowed until reset().

For the audio, the simplest way that matches the existing messaging is for onPause to send MSG_STOP_RECORD to recordAudioThread.handler when mRecordingEnabled, and for onResume to send MSG_START_RECORD under the same condition. I'm not adding a separate pause state in the audio handler, since each video segment already gets its own file and the audio should follow the same per-segment pattern. The handler probably names the audio file from videoCount, so after resume it should produce the next index. In onResume the send goes after the renderer setup, and in onPause after mGLView.onPause(), so ordering follows the video side.

Another test calls onFinishRecordClick right after setup and expects the share screen. Under the new rule that would do nothing, so that test needs to set videoCount to 1 to represent a recorded segment. Robolectric also doesn't run the GL renderer, so in tests the video counter doesn't advance on pause. The pause test has to set it by hand before resuming.

The tests should pin down two things. First, Finish with nothing recorded shows no dialog and starts no activity after the main looper idles. Then, in the same test, toggling recording leaves a MediaRecorder in STATE_RECORDING writing audio0.mp4, and Finish does start the next activity. Second, pausing while recording releases the first recorder (STATE_RELEASED) and clears the handler's audioRecorder. After videoCount is set to 1, resuming produces a new recording whose output ends in audio1.mp4. To drive pause and resume I'll keep the ActivityController from setup. A small helper that checks the recorder's state and output path will keep the waits readable.